PayDetailActivity no longer compiles against the current lifecycle and CommonTopbar APIs. It subscribes to the result LiveData through an unclear single-letter method and overrides top-bar callbacks that the listener interface no longer declares. The screen should build again, and back and result handling should behave as before.

At the moment, requestPayDetail subscribes to viewModel.resultLive by calling a(this, ...). That name is unclear and does not belong to the LiveData API the rest of the project now uses. The topbarListener overrides onBackClick, onRightClick and onTitleClick, but CommonTopbar.TopbarListener seems to declare onLeftIconClick, onRightIconClick, onRightTextClick and onLeftTextClick instead, going by the sibling activities that are being moved to those names. As a result, none of these @Override annotations compile. I'll switch the subscription to observe(this, ...) so the observer stays tied to the activity lifecycle. I'll keep back-press behaviour on finishWithResult by putting it in onLeftIconClick.

Mapping onRightClick to onRightTextClick here does not follow InputPhoneActivity, which maps onRightClick to onRightIconClick. The other override in the middle of the listener also needs a check, so that it matches whatever name the interface still declares, probably onRightIconClick. The observer logic is unchanged: it dismisses the progress dialog, then shows a toast and stays open for code 0 with null data, or shows the message and closes for any other code. A test should confirm that the left icon returns the result and finishes, and that an observed result dismisses the dialog.